The Java screens in app/player2 and nearby code still cannot reach several Compose library calls cleanly. Vertical scrolling with the library defaults, changing only a text style's font family, the scheme's outline colour, sp sizes and reading, packing and checking TextUnit values, building a Shadow or a linear-gradient Brush, and building a TextStyle from a few fields all have mangled or `$default` JVM forms that Java cannot call directly. I want Java-callable forms of these alongside the existing interop helpers, so those call sites can use the real library types and keep the library's behaviour.

This file already gathers Java-callable forms of library members that have mangled JVM names. Examples are raw colour accessors, a `copy(style, shadow)` and `colorValue`, all exposed through the `ComposeInterop` multifile class. The Java callers I am moving onto real library types, such as `MutableState`, `CompositeDecoder` and the material3 classes, also rely on calls like `ScrollKt.verticalScroll$default`, `TextStyle.copy-p1EtxEg$default`, `ColorScheme.getOutline-0d7_KjU`, `TextUnitKt.getSp`, `TextUnitKt.pack`, `checkArithmetic-R2X_6o`, the Shadow constructor, `Brush.Companion.linearGradient$default` and the `$default` TextStyle constructor. Java cannot name these sensibly, and the default-mask forms are brittle. So I want a Kotlin wrapper for each, in the same style as the existing ones.

Inline value classes are the main difficulty. Color, TextUnit, Offset and TextAlign cross into Java as raw Long, Float or Int values, so each wrapper except `linearGradient` takes and returns those. The wrappers rebuild the value class from the raw value using the existing `color(raw)` helper and the `TextUnit(Long)`, `Offset(Long)` and `TextAlign(Int)` constructors. Those constructors are internal to Compose, so I need file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that because the whole purpose of this file is to sit at that boundary. Another option is to reimplement the bit layout everywhere in Java. I reject it because every caller would then duplicate the packing rules.

`pack` is the exception. It mirrors `TextUnitKt.pack` directly: the type bits are ORed with the float's raw bits masked to the low 32 bits. The `sp` wrapper goes through the real `TextUnit(value, TextUnitType.Sp)` and returns its `packedValue`. `checkArithmetic` uses `require` against `isUnspecified` and gives the message "Cannot perform operation for Unspecified type.", which matches the library's refusal. `textStyle` accepts a nullable FontWeight and Shadow and passes them straight through. `linearGradient` takes a `List<Color>`, since Java already holds boxed Colors. `verticalScroll` keeps the library defaults: enabled, no fling override, not reversed.

The Java call sites that are switching types need updating to call these helpers instead of the mangled statics. I still need to check each one and confirm the argument order. The raw Long for colour versus the packed Long for TextUnit are easy to mix up, and the compiler will not catch it.

Tests should pin the value round-trips. `textUnitValue(sp(16))` should equal 16f. `pack` given the Sp type bits and 16f should equal `sp(16)`. `checkArithmetic` should throw with that message for `TextUnit.Unspecified.packedValue` and pass for an sp value. `textStyle` should carry back its colour, size, weight, shadow, alignment and line height unchanged. `shadow` should keep its offset and blur radius, and `outline` should match `raw(scheme.outline)`.